The first KYC step can only send the user forward into the eID flow. Users who can't or won't use eID need a way from that screen into manual bank account entry. The step-one fragment must wire both destinations so the screen can offer either path.

Right now KycStepOneFragment hands KycStepOneScreen one forward callback, onNext, bound to navigateToEID, along with onCancel, the shared kycViewModel and the tracker. The screen has no way to start any other route. Since step one is where the user chooses how to verify, I want the screen to take two explicitly named callbacks: navigateToEID and navigateToManualBankAccountInput. Keeping a generic onNext and branching inside the fragment would hide the user's choice from the composable. The fragment still owns navigation through getNavigator, so the composable stays free of navigation code. The step-two fragment is moving the other way, to onNext, onCancel and trackEvent, for naming consistency. It keeps one forward path, so a generic name still fits there.

This needs a navigateToManualBankAccountInput method in the fragment, probably one that navigates to a matching KycScreens destination. That route needs a look. I'm also dropping the import of KycStepOneScreen from the compose.screens package. The screen probably moves next to the fragment, or resolves from the same package, and that is worth confirming. KycViewModel now comes from com.oblera.nmp.kyc. A test should check that each action on the screen calls its own callback, and that the eID path still reaches the same destination as before.